The entity classes, including the local period entity with getters and setters for periodId, name, cover, periodType, status, countall, countdown and checked, call `_access$dispatch` on their `IncrementalChange` hook. That does not match the dispatch method the hook type is expected to offer, `access$dispatch`, so the entities fail to build or cannot route calls through the hook. Every accessor and the constructor path should call the hook under its proper name, in this class and the sibling entity classes, while behaving as before when no hook is set.

Each accessor in this class follows the same shape. It reads the static `$change` into a local `incrementalChange`. If that is non-null it hands the call off: getters cast the result (to `Number` then `intValue()`, to `Boolean` then `booleanValue()`, or straight to `String`), and setters make the call and return early. If it is null, the method reads or writes the field directly. The constructor path does the same twice, once with an "init$args" signature feeding `initWithArgs`, and once with an "init$body" signature naming `com/solnedex/smartxx/entity/SmartLocalPeriodEntity`.

The problem is only the method name used for the hand-off. Every call site says `_access$dispatch`, with a leading underscore. The name that `IncrementalChange` should expose is `access$dispatch`, so these call sites probably resolve to nothing and the class does not compile, or at least cannot reach the hook. I still need to check the interface declaration itself to be sure of its exact signature. The leading-underscore form is unclear in intent and shows up the same way in the sibling entities, including `SmartPeriodBaseEntity` and `SmartPeriodRecommendEntity`, so it is a shared slip and not a local choice.

I could add an `_access$dispatch` method to `IncrementalChange`, or a default method forwarding to `access$dispatch`. That would hide the mismatch without removing it and would leave two names for one operation, which any implementer of the hook would then have to keep straight. Renaming the call sites keeps one contract, and the other entity classes are getting the same fix, so all the entities agree. I change nothing else. The signature strings, the casts, the boxing with `new Integer(...)` and `new Boolean(...)`, the early returns and the field fallbacks all stay as they are.

The scope is every dispatch call in this class: the sixteen accessors and the two constructor calls. Missing even one leaves the class broken, so I will search the whole project for `_access$dispatch` afterwards and not rely on the files I touched. The argument shapes differ between files. This class builds an explicit `Object[]`, while `SmartPeriodRecommendEntity` passes `this` and the value directly. I keep each file's shape and change only the name, so `access$dispatch` needs to accept both forms, which is worth confirming. The constructor's array setup, which stores `objectArray` into its own first slot, is untouched here. It looks questionable and deserves its own look, separate from this rename.

For edge cases, when `$change` is null nothing differs. Every getter returns its field and every setter assigns it, exactly as before. When a hook is present, a getter's result is still cast the same way, so a hook that returns the wrong boxed type would still fail at the cast. The rename does not change that.

A test should first confirm that the project compiles with no remaining references to the underscore name. Then, with `$change` null, setting and reading each property (periodId, name, cover, periodType, status, countall, countdown, checked) should round-trip the values. With a stub `IncrementalChange` installed, each accessor should reach `access$dispatch` with its exact signature string, for example "getCountdown.()I" or "setChecked.(Z)V", and with `this` plus the value. Getters should return the stub's value unboxed correctly. Setters should return without touching the field.